The shared file bean's properties still carry Hungarian "m" prefixes (mData, mLocalType, mDisplayName and so on), so Java callers must use awkward accessors like getMData() and setMLocalType(). The loaders and the media-row record are being written against plain accessors such as getData(), getLocalType(), setLocalFileUri() and setDateModified(). The bean's properties should use those plain names. Callers also need to ask any file bean for its orientation, with plain files answering zero and media beans giving their own value. Existing log output from toString should keep its current field labels.

Today BaseFileBean declares its state as mLocalFileUri, mData, mDisplayName, mSize, mDateModified, mMimeType, mLocalType and the three mFileWrapper* fields. In Kotlin these produce Java accessors like getMData() and getMLocalType(). The new BaseFileLoader calls item.getLocalType(), and PathListLoader calls item.getData(). MediaFileRecord's row loader calls setData, setLocalFileUri and setDateModified. None of those calls resolve against the prefixed names. So I am dropping the prefix on every property and keeping each type, nullability, default and open modifier as it is. displayName, size, dateModified and localType stay open, because subclasses probably override them. The isDirectory getter and its comment follow the rename, and the rule that only localType 2 counts as a directory stays.

I am not adding @JvmName aliases or keeping the old names as deprecated forwards. Two names for one field would leave callers inconsistent, and the dependent code is already moving to the plain names. The catch is that every other reference to the m-names in the project breaks at compile time. Subclass overrides of mSize, mDisplayName, mDateModified or mLocalType, and any getM*/setM* calls, still need a sweep. The compiler should find them all.

For orientation I am adding an open method on the base class that returns 0, so code holding a plain BaseFileBean can ask without a type check. Media subclasses override it. I am keeping the toString labels exactly as they are (mLocalFileUri=…, mData=…) and only pointing them at the renamed properties, so logs and anything that parses them stay the same. Tests should check four things: the Java-visible accessor names, that toString output is unchanged for a filled bean, that the base orientation is 0, and that isDirectory is true only for localType 2.